StateTransitionHandler keeps its enter, exit and resume callbacks as a project-local Clock type and fires them through a tick() method. The other callbacks in this codebase are moving to Kotlin's standard no-argument function type, and this handler should take the same standard callbacks, so that callers can pass ordinary Kotlin lambdas and one shared callback type serves everywhere.

Today the enterState, exitState and resumeState fields are typed Clock. The handleEnter, handleExit and handleResume methods each call owner.dispatch(this.state) first and then tick() on the matching field. The Clock interface is used inconsistently across the project. Some implementors expose read(), some run(), some get(), and callers cast to Clock and call whichever one applies. Since the project already depends on kotlin.jvm.functions.Function0, the cleanest fix is to type these fields as Function0 and call invoke(). A new, tidier Clock would only keep a parallel abstraction alive.

The order stays the same: dispatch runs before the callback, and the comment in handleExit still describes that. The invoke() return value is ignored, just as tick()'s was. Every class that implements Clock, and every site that casts to Clock, has to move to Function0 at the same time, or assignments to these fields will break. A test should check that each handle* method dispatches the current state to the owner and then invokes its own callback exactly once, in that order.